BooleanCallbackAdapter is written against short, unclear names: j42 as its interface, x42 for its action, b() as its entry point and id7.a as the unit value. Its real role as a one-argument Kotlin function that forwards to a two-argument one is hard to see. It should use the standard Kotlin function and Unit types so the code reads plainly and matches the neighbouring classes.

Today the adapter implements j42 and stores an x42 action. Its single override, b(Object), unboxes the incoming Boolean, which throws NullPointerException on null before the action runs. It then uses id7.a as the unit value and switches on mode: mode 0 puts the boolean in the first argument slot and any other mode puts it in the second. The shapes line up with Kotlin's one-argument and two-argument function types and Unit. The other classes being reworked in the same pass move to Function1, Function2, invoke and Unit.INSTANCE, so I am making the same move here rather than inventing local wrapper types.

The behaviour must stay the same. The null check from unboxing, the mode split and the returned unit value all carry over as they are. Only the types, the method name and the imports change. Anything that still builds this adapter with x42, or calls b() on it, probably needs a look so it uses the new types. A test should check that mode 0 passes the boolean first, that another mode passes it second, that a null argument throws, and that the result is Unit.INSTANCE.